Callers of `PullRefreshController` reach its builder and current page in two ways: property style (`recyclerViewBuilder`, `page`) and getter style (`getRecyclerViewBuilder()`, `getPage()`). Both styles should compile and return the same builder and page, so callers do not have to be rewritten to one form.

Today `recyclerViewBuilder` is a public constructor `val`, and the only page accessor is the function `getPage()`, which returns `recyclerViewBuilder.currentPage`. Kotlin callers such as `FootprintsController` and `HomeListController` call `pager?.getRecyclerViewBuilder()`. Kotlin does not accept that call syntax on a Kotlin property, so those calls fail. Other code, such as `GoodsListFragment`, uses `pagingList?.recyclerViewBuilder`, and probably some callers read `.page`. I can't just make the field private and expose getters, because the property-style callers would break. So I keep the property and add a real `getRecyclerViewBuilder()` function. I also add a `page` property backed by `currentPage`.

The catch is the JVM signature clashes. The generated getter for `recyclerViewBuilder` collides with the new function, and the getter for `page` collides with the existing `getPage()`. I give both property getters distinct `@JvmName`s. Java callers of `getRecyclerViewBuilder()`/`getPage()` then reach the functions.

Callers that used `RecyclerViewBuilder`'s own `getPage()`, `getStartPage()` and `footerHeight` assignment are switched in their files to `currentPage`, `startPage` and `setFooterHeight`.

A test should check that both access styles compile, that both return the same builder instance, and that `page` always equals `getPage()`.